When month-by-month category totals are snapshotted into the repartition table, the totals for a month are not always computed from the individual operations. For some months they come from the already-stored repartition data, so the snapshot can copy itself instead of reflecting the real operations. Every snapshotted month should be computed from the operations table.

In this loop over `DateUtils.getMonthsBetween(beginDate, limitDate)`, each month's credit and debit totals come from `getCategorieTotalsForDate`. As the existing comment says, that helper lets `DateUtils.isInLastMonths` decide per month which table to read. For a month outside that recent window it probably reads the repartition table, which is the table this loop is filling. That makes the snapshot circular: months that already have rows are re-read from those rows, and months that don't may come back empty. `insertRepartition` only skips a month, label and direction that are already stored, so nothing gets corrected.

I want to bypass the routing and call `getCategorieTotals` directly with `getOperationWhereClause(month)`, using "C"/"D" and "libelleCat" as before. That way every month being snapshotted reads from GBOperation. I'm keeping `getCategorieTotalsForDate` unchanged because other callers still rely on its per-month routing, and I'll update the comment to match. A test should snapshot an older month that has operations but no repartition rows yet, and check that the inserted totals equal the operation sums.